The home screen's location and geocoding code compares results against bare numbers: 1000 for a successful AMap geocode or reverse-geocode, 0 for a usable location fix, and 1025 for the request code checked when the user returns from the permission settings. A reader cannot tell what these numbers mean without the comments, and if an SDK's value ever changes, the literals silently stop matching. The checks should refer to the meanings the AMap and permission libraries already give these values, so the code reads clearly and stays tied to those libraries. Behaviour should not change.

In this fragment, the geocode listener's onRegeocodeSearched and onGeocodeSearched treat rCode == 1000 as success and otherwise fall back to the stored city. onActivityResult re-checks location permission only when requestCode is 1025. The location callback treats errorCode 0 as a usable fix and goes on to getGeocodeSearch. All of these numbers are defined by third-party libraries. The comments explain them, but the conditions themselves say nothing, and they would drift if a library changed its codes.

My plan is to compare against the libraries' own constants. For the geocoder codes I use AMapException.CODE_AMAP_SUCCESS, which needs a new import of com.amap.api.services.core.AMapException. For the fix I use AMapLocation.LOCATION_SUCCESS, which is already imported. For the activity result I use XXPermissions.REQUEST_CODE. I could add private constants in the fragment instead, but that would just move the magic numbers somewhere else. The SDK constants state the intent and keep the check matched to whatever code the library actually returns.

The request code needs the most care. The comment says 1025 is the code this screen re-checks, so XXPermissions.REQUEST_CODE is probably that same value, the one the library uses when it opens the permission settings page. I still need to confirm this, because if it differs, returning from settings would stop starting location. The existing comments that quote 1000, 1025 and 0 stay as they are.

The same cleanup applies to the other screens that handle geocoder results the same way: LocationCityFragment, MainActivity, and related literals elsewhere such as the coordinate-type string, the divider orientation and a raw resource id. I want them consistent. A test should pin down four things: a reverse-geocode result with the success code still fills city and district, a non-success code still falls back to the stored city, a location with the success error code still triggers geocoding, and returning from settings with the library's request code still re-checks permission.